The ticket reply repository no longer fits the rest of the networking layer. Its failures come from a ticket-specific family of error types, while the other repositories report through one shared set of errors. It also still uses the old field names on ReplyToTicketResult, calls a helper object to add the auth header, and logs through a Timber call that is not a normal level. Please bring replying to a ticket in line with the shared error model and the current result shape. Screens should handle reply errors the same way as other requests, with no change in which failure each case produces.

Right now TicketReplyRepository builds the request inside a try block. It reads the token from dataStoreRepository and hands it to AppUtils.addAuthorizationHeader(this, token). It reads the optional attachment, then maps the outcome into ReplyToTicketResult. Success needs dto.isSuccess == true. Otherwise a message gives ReplyToTicketFailed, and no message gives UnknownFailure. Every exception branch builds the result with an errorState argument and logs through Timber.b. All failure types come from the tickets package: ConnectTimeoutFailure, ForbiddenFailure, NetworkFailure, ServerFailure and the rest.

The problem is a mismatch with code that has already moved on. ReplyToTicketResult now has a result field, not errorState. The body validation slot is probably replyBodyError now and holds a DynamicString, not an InvalidBody. The sibling fetchers and submitters report failures through the shared errors package: ClientError, ClientAuthError, SslError, NetworkError and so on. Timber.b is not one of Timber's usual levels, so those calls look wrong whatever happens. These reply failures are real errors, so Timber.e is the right level.

I don't want to rename every use of the failures across the body. So I'll import the shared types under the names the function already uses. ConnectionFailure maps to SslError, ForbiddenFailure to ClientAuthError, NetworkFailure to ClientError, UnresolvedAddressFailure to NetworkError, UnknownFailure to UnknownError, and likewise for the timeout, redirect, JSON, serialization and server ones. SupportCategoriesFetcher does the same kind of aliasing, which keeps the mapping easy to compare. ReplyToTicketFailed and InvalidAttachment stay in tickets, because they are specific to replies. The auth header becomes the addAuthorizationHeader extension from app.network, called on the builder. That matches how SupportCategoriesFetcher does it, and drops the AppUtils dependency. The Provider import should move to the same alias SupportCategoriesFetcher now uses. That name is unclear to me, but I'll keep it consistent with it. The two response DTOs get imported from the conversation package, and io.ktor.client.statement.request is imported too.

The mapping itself must not change. UnresolvedAddressException and UnknownHostException both still go to the address failure. SSLHandshakeException and CertPathValidatorException both still go to ConnectionFailure. In the ClientRequestException branch, 403 and 401 keep their own mappings. For 422, the first body error becomes a DynamicString and attachment errors keep their current handling. A 422 with a null errorsDto still returns NetworkFailure, and so does any other 4xx. The catch-all still calls coroutineContext.ensureActive() before it maps to UnknownFailure, so cancellation keeps propagating. I'm not touching the non-OK branch in the status check, which still gives UnknownFailure.

Other code needs checking too. Callers that read errorState or bodyError off ReplyToTicketResult will have to switch to result and replyBodyError. Anything that matched on InvalidBody needs to handle DynamicString. UI that switched on the tickets failure objects probably has to match the errors types now. Once nothing references the old tickets failure classes, they can likely be removed, but that still needs a look.

Tests should pin each exception type to its shared error. They should cover 401 against 403, and 422 with body errors, with attachment errors and with a null errors block. They should check that isSuccess null or false with a message gives ReplyToTicketFailed, and without one gives UnknownError. A cancelled coroutine must rethrow and not return UnknownError. One request-level check should confirm the authorization header carries the currently stored token.